The wallet's send panel has a "Send now" step, but nothing behind it actually moves tokens. A user who picks a holding, types an amount and enters a Solana address cannot complete a transfer from their own wallet. The send should work end to end: the phone's wallet signs, the server pays the network fee and submits, and the panel shows progress ("Signing", then "Sending"). It ends in Sent with the transfer's signature, or in "Didn't go through" with a plain message. Afterwards the balances should show the new amounts.

The view model already holds the wallet, the portfolio and the API session, and it can answer the wallet's base58 address. The coroutine that runs the onboarding jobs says outright that the send flow's withdrawal is still to be added. So "Send now" has no suspend function to call, and the API client has no endpoints for a transfer. I need a suspending send in the view model that the coroutine can run as a third job. It reports each step through a progress callback, which becomes a pending state on the Send button.

I want the signing key to stay on the phone while the server covers fees. That sets the shape. First I fetch the wallet config, which gives the fee payer, a recent blockhash and the token program. Then the local wallet builds and signs the transfer. Then I post the signed transaction so the server adds its fee-payer signature and submits it, and the server answers with the signature. Sending the raw words or key to the server is not an option. Signing involves key derivation, so I run the transfer builder with withContext on Dispatchers.Default rather than on the main thread. One oddity needs care. The builder's parameter names don't match what goes into them: the recipient goes where it says feePayer, the mint where it says authority, and so on. I'll pass arguments by position and leave a comment, rather than trust the names.

I do the validation up front, before any network call. I look up the holding by id in the current portfolio. If there is no holding, or its mint doesn't parse as an address, I refuse with "This can't be sent from your wallet yet." To get the amount, I trim the text and parse it as a BigDecimal, then move the point right by the holding's decimals. I round down, so extra digits are dropped instead of rounding up someone's send, and take longValueExact. Unparseable text, zero, a negative value, or an amount too large for a long all end at zero or below and give "Enter an amount to send." If the config lacks a fee payer or blockhash, the send fails. A missing or unparseable token program falls back to PublicKey.TOKEN_PROGRAM_ID. The builder answers null when it can't make the transfer, and that becomes its own message. All of these throw a new WalletException whose message the panel shows. Together with ApiException and RestoreException, these are the failures the panel can explain.

The function is a hand-written state machine like the rest of the view model. It needs a frame class that keeps the arguments plus the resolved holding, mint and base amount across suspensions. Its invokeSuspend sets the sign bit on the label so re-entry resumes instead of starting over. Only after a successful submit do I call refreshPortfolio(true), then return the "signature" field. That field can be null if the server leaves it out, which probably deserves a look in how Sent is shown.

Other code has to change with this. ApiClient gains getWalletConfig (GET /v1/wallet/config) and submitTransfer (POST /v1/wallet/transfer with a tx body), plus a small helper that reads a text field or gives null. The coroutine gains a send constructor with holding id, amount and recipient. The merged one-argument callback gains a kind that turns a progress message into a PendingState on chosenDrop.

Tests should check the amount conversion: decimals, truncation, whitespace, overflow and non-positive input. They should check each refusal message and that none of them reach the network. Progress should be called with "Signing" before "Sending". The signed transaction should be what gets submitted. The portfolio should refresh after success and not after a failure.